String handling in ReportManager2 and several neighbouring classes goes through an unclear helper, `b.w.e`. Its overloaded methods `a` and `b` give no hint whether a call parses a number, splits a string, checks for blankness or tests a prefix. That makes the code hard to read and review. I want these calls replaced by the standard, self-describing Kotlin text functions, with no change in behaviour.

In ReportManager2, `b.w.e.a` has two roles. With a single string it parses the result of `method_get_time_in_millis` into a nullable Long, and a null falls back to 0 before formatting. With a string, a separator array, `false`, `0` and a trailing `6` it splits the query string on "&" and then each pair on "=". The trailing 6 looks like a default-argument mask. Elsewhere, `b.w.e.b` is used as a blank check (HttpManager, TicketsInfoStore, UiInfoStore, RoomInfoStore, MitaTiaStateBase), and another `a` overload is used as a prefix test in AssetPath. Direction uses the same split form. I plan to call `StringsKt.toLongOrNull`, `StringsKt.split`, `StringsKt.isBlank` and `StringsKt.startsWith` directly.

For split I pass `ignoreCase = false` and `limit = 0` explicitly and drop the mask argument. Those match Kotlin's defaults, so results should not change. A wrapper of my own would only bring back the same indirection. The existing behaviour stays as it is: the time falls back to 0 when parsing gives null, a later duplicate key wins in the map, and a pair with no "=" makes `parts.get(1)` throw, which the surrounding comment says leaves `scheme` empty. Each touched file needs the `kotlin.text.StringsKt` import, and the other, unseen users of `b.w.e` probably need a look too. Tests should cover a non-numeric time giving 0, "a=1&a=2" keeping 2, and a missing "=" leaving `scheme` empty.